People who have never chosen an audience for their posts are not taught who will see them. The composer opens straight to writing, or to the media picker for photo posts, and the first post goes out with whatever default applies. On a newcomer's first open of the composer, it should first explain audiences and let them pick public or friends, or skip. Their pick should become the post's selected privacy. The screen should appear only once per user. Cancelling or skipping must be handled cleanly rather than silently ignored.

Today `onFirstLaunch` refreshes the privacy controller and, for a PHOTO entry point, opens the media picker. Nothing in it ever starts the audience educator. `onActivityResult` already has a `REQUEST_AUDIENCE_EDUCATOR` case that calls `onAudienceEducatorFinished`. But it sits in the switch after the early return for a non-OK result or null data, so a cancelled educator never reaches any handling. Launching and reacting to the educator are both incomplete, and the fragment is not the right place to grow that logic.

I'll put the decision and the result parsing in a small controller built in the fragment's setup alongside the privacy controller. It gets the context, the `tipManager`, and two fragment callbacks: one to start the activity and one to receive the outcome. In `onFirstLaunch` I launch only when several things hold. There must be selectable privacy data, no privacy override, and no legacy value from `privacyChangeListener`, which I read as "has picked an audience". The controller's own check on the interstitial tip decides the rest. When it launches, I set `shouldShowAudienceEducator` on the state and return early so the media picker doesn't open on top of it. The flag probably gets cleared by the result callbacks, which still need a look.

In `onActivityResult` I route `REQUEST_AUDIENCE_EDUCATOR` before the OK/null check and drop the old switch case. That way cancel, skip, and a pick each get their own callback. One edge case is that the option coming back from the educator is a different instance than the one in the listed options, so selecting it directly could confuse the selection. The privacy controller should therefore swap in the listed option with the same legacy value. `TipManager` also moves to plain `SharedPreferences` keyed by tip name, built from a `Context`, so tests can construct it directly. For page targets I also run the `ComposerFragment$54` step before `refreshPrivacyView`. What it does exactly still needs a look, but it belongs next to the privacy refresh.

For tests, the existing composer tests must mark the interstitial tip as seen before opening, or every test would be interrupted by the educator. A new test should clear the tip, open the composer, and assert that the educator activity was started for result. It should then click the public option and feed the result back. Finally it should check that the selected privacy name is "Public", that the educator data records "Public", that `shouldShowAudienceEducator` is false, and that the tip is now marked seen.